Moving through and deleting photos in the film roll misbehaves. Previous/next in the "all" filter and the roll's contains check do not find photos they should. Deleting a photo does not clear it from the starred list. Searching for a starred photo never checks any position, and the nearest-star lookup returns nothing when the closer star comes after the current position. Asking for the next image at the end of the roll returns the last photo again instead of nothing. A failed cache write also clears the wrong cache file. Navigation, star handling and deletion should all behave consistently.

Several FilmRoll methods compare values of the wrong type. rollV holds PhotoFileData entries, yet the previous/next lookups in FILTER_MODE_ALL and contains(File) pass a plain File to indexOf and contains. That probably never matches, so contains says no and the index comes back as -1. The comment on the next lookup notes that -1 passes its bounds test and yields the entry at index 0. I will wrap the path in a new PhotoFileData. That works only if PhotoFileData's equals compares by path, which I still need to confirm. deletePhoto has the opposite mismatch. It removes PhotoDateCache.getData(path) from starsV, but starsV probably holds Files, so I remove f directly. The rollV removal stays lookup-based, which means a photo with no cached data stays in the roll, and the comment will say so.

The star search loop runs while fPos > rollV.size(). For any valid position that is false, so the loop never runs. The intended condition is fPos < rollV.size(). In the closest-star choice, the branch where distanceBefore is not smaller returns null instead of the star at closestAfterPos. It should return that entry. A tie then goes to the later star, because the test is strict.

Next-image has an off-by-one error. The guard sharedRollPosition < rollV.size() lets the last index through, and the comment says getImageAt then hands back the last photo again. Bounding it by size() - 1 makes the last position return null. The IOException handler in the cache-writing block deletes "dateCache". It should probably delete "rollCache", the file that block seems to be writing, so a half-written file is not left behind. I'll confirm that against the matching write.

These fixes matter for the directory observer. It will now keep its roll reference, build the full path from the watched folder, and call deletePhoto only when roll.contains reports the file. That check is only useful once contains works and deletePhoto actually takes the photo out of the roll and the star list. The star popups also stop calling addStar after toggleStar, so starsV presumably relies on toggleStar alone. Tests should check several things. Previous and next should resolve real files, and the first entry should give no previous. contains should be true for a photo in the roll. Deleting a starred photo should remove it from starsV. The star search should find a star at or after the start. The nearest-star lookup should return the later star when it is at least as close. Next at the last position should return null.